Several local variables in the lesson screen use meaningless one-letter names. The load-more flag from the recycler and the parsed "inputEnabled" scheme value are both called `b`, which makes the paging and input-bar logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In `LessonActivity`, the scroll listener reads `loadMoreState` from the `GZRecyclerView` bound to `R.id.lesson_recycler` into a local `b`. When it is true, the listener calls `lessonReplyListData()`. Separately, when `schemeDataMap` contains "inputEnabled", the value is parsed with `toBoolean()` into another `b`. If that is true, `showInputLayout()` runs. Otherwise `isRepublic` is set to true. Two unrelated flags share one opaque name, so a reader has to trace each back to its source to know what the branch decides. The same cleanup is happening in `CustomNasmoFragment`, where `boo`, `i`, `j` and `ret` become descriptive names.

I am only renaming: `loadMoreState` to mirror the property it copies, and `inputEnabled` to mirror the scheme key. I am leaving the `var` declarations, the `!!` on the map lookup and the branch logic as they are, so the behaviour is identical. These are locals, so no callers change. No new test is needed. Existing paging and scheme-parsing tests should still pass.